In FireCrane, the support check and the neighbour-update override use throwaway names like blockPos, blockstate, blockState1 and blockPos1. These hide which position is the supporting block and which is the changed neighbour. The names should say what they hold, matching the other wall-mounted blocks, with no change in behaviour.

In FireCrane's survival check, FACING gives a direction. The code steps to the cell at the opposite of that direction and reads its state. It then asks whether that state's face in the original direction passes m_60783_. The locals are called blockPos and blockstate. The override's own-position parameter is also named blockPos, so the local blockPos reads like the block's own position, which it is not. In m_7417_ the changed neighbour's state and position arrive as blockState1 and blockPos1, which sit beside blockState and blockPos with nothing to tell them apart.

I will rename the locals to supportPos and supportState, and the override's parameters to neighborState and neighborPos. FuseBox, FuseBoxLarge and SquareShelf get the same names so the four classes read alike. This is only a rename: the logic, the m_60783_ call and the FACING comparison stay the same. Existing placement and support-removal behaviour should still pass unchanged. I still need to check that nothing else in FireCrane uses the old names.